ResultRouter, which reports whether the connection is unsafe Wi-Fi, holds its completer as the unclear type ddo and publishes through an oddly named isCompatVectorFromResourcesEnabled call. It should use the standard AndroidX lifecycle types and setValue so the code is readable and consistent.

Today ResultRouter keeps a ddo<Outcome<Boolean>> and, in route, calls isCompatVectorFromResourcesEnabled with Outcome.Success(true) when the state is NetworkCheck.ConnectionState.UNSAFE_WIFI and Outcome.Success(false) for any other state. The type name and the method name say nothing about what they do. Judging by how it is used, this is a mediating live-data holder, and that call is its value setter. I will type the field and the constructor parameter as androidx.lifecycle.MediatorLiveData, call setValue, and drop the ddo import. The branching stays exactly as it is. I am not adding a wrapper around ddo, because that would keep the unclear type in place. PermissionGate, PermissionController, BoundsInvoker and FilterRule are getting the same swap, to LiveData, MutableLiveData and MediatorLiveData.

Whoever constructs ResultRouter probably still passes a ddo and needs a look, since it must now pass a MediatorLiveData. setValue has to run on the main thread. I should check that route is only ever called there, because the old call's threading rule is unclear. A test should pin that UNSAFE_WIFI publishes Success(true) and that every other state publishes Success(false).